The auto-configuration class that builds the RestTemplate beans still carries old-style explicit generic type arguments and an import kept only for them. That is noise that IDE and compiler inspections flag. I want it written the way current Java allows, with the sid interceptor still attached exactly as before and no change in behaviour.

Both RestTemplate factory methods, the bean and the one taking READ_TIMEOUT_SEC, get a template from httpClienter and call setInterceptors with Collections.<ClientHttpRequestInterceptor>singletonList(sidInterceptor). The explicit type witness is there only because pre-Java 8 inference would have typed the list by sidInterceptor's declared type rather than by the parameter type setInterceptors expects. With target typing, a plain Collections.singletonList(sidInterceptor) infers ClientHttpRequestInterceptor from the method parameter. The ClientHttpRequestInterceptor import then has no other use in this class and can go. This only compiles if the project builds at Java 8 language level or higher, which I still need to confirm in the build settings.

I am not touching what setInterceptors does. It still replaces the template's interceptor list with just the sid interceptor, as the existing comment says. This is the same kind of tidy-up as dropping the redundant Integer.valueOf boxing in ValidateException and the needless Model cast in ModelUtil. A test should check that both factory methods still return a template whose interceptor list holds exactly sidInterceptor, and that the build compiles cleanly.